The update download writes the APK to a hard-coded "/mnt/sdcard/" path. That path does not exist on many devices or test environments, so the download or install can fail. The APK should go to wherever the device's external storage actually is.

Today SD_PATH in MainActivity is the literal "/mnt/sdcard/". startDownload writes the APK under that directory, and inStallApk reads the same path back. On devices where external storage is mounted somewhere else, the write probably fails. Robolectric also maps external storage to its own temp directory, so a test that looks for the downloaded file in the real external storage directory cannot find it at the fixed path. I want SD_PATH to come from Environment.getExternalStorageDirectory().getPath() with a trailing "/". That keeps startDownload and inStallApk agreeing, because both still build their paths from SD_PATH.

I'm not switching to an app-specific directory here. That would mean a second look at how the install intent gets its Uri, and at any FileProvider paths the project configures. I'm only making the existing root correct. I add the Environment import and update the field's comment to match.

A test should let the user grant permissions, accept the update offer, and run the download. It should then check that the bytes served for the APK land in "tianyan.apk" under Environment.getExternalStorageDirectory(). It should also check that loading_process reaches 100, that the progress notification goes away, and that the install step first asks for the unknown-sources setting. To grant permissions in that test, I'm moving the answerPermissions helper out of MainScreenTest into the shared App class.